The static inflate and bind helpers in the data-binding classes (ActivityPaymentSelectorBinding, ItemNetworkBinding, PaymentPaypalBinding and others) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. That ties them to a mapper type and field for nothing. The helpers should build or bind the view the same way, with no dependency on the mapper.

Right now three static factories in ActivityPaymentSelectorBinding begin by assigning DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl. The three-argument inflate, the one-argument inflate and bind all do this before calling their own overload with a null component. Nothing ever reads the local. The only reason given is a comment in a few sibling classes saying that reading the mapper makes sure DataBindingUtil is initialised. The overloads that get called probably go through DataBindingUtil anyway, which would trigger that initialisation on its own. I still need to confirm that before I rely on it.

So I'm deleting the dead assignment and the DataBinderMapperImpl import, and leaving the delegation as it is. The DataBindingUtil import stays. The same cleanup goes into every binding class that has this pattern, not just this one. In MainToolbarOthersBinding and PaymentPaypalBinding the "reading the mapper" comment stays for now. A test should inflate and bind each layout, with a null parent and with attachToParent true, and check that the binding and its views are non-null.